The notification extender service builds notifications with a bare -1 passed to setDefaults in both its picture and plain branches. A reader has to know that -1 means "all defaults" to follow it. The call should say this by name, with unchanged behaviour, so the intent is clear without checking the notification API.

In NotificationExtenderBareBonesExample, both branches of the builder chain call setDefaults(-1). Only the bitmap branch adds BigPictureStyle. Both also set a sound, auto-cancel and the content intent. The comment above the bitmap branch explains that -1 turns on every default, which shows the literal is unclear. NotificationCompat.DEFAULT_ALL is the named constant for that same value, so I use it in both places. Writing my own local constant or a bit-OR of the individual defaults would only repeat what the library already names. The comment no longer needs to mention -1, so it just says both branches turn on every default.

This fits the wider cleanup that swaps raw view-type numbers in AdapterBios for named Utility constants. Behaviour stays the same because the constant has the same value, so nothing new needs testing. A check could at most confirm the built notification's defaults still equal DEFAULT_ALL in both the bitmap and non-bitmap paths.